The news feed fragment's binding class sets the visibility of its six count badges (guide, all, tip, challenge, offer, best-for-you) with raw integers: 8 when the count is zero, 0 otherwise. Readers have to know that 8 means hidden and 0 means shown. The explanatory comments repeat the bare numbers, which makes this worse. The code should use the named Android visibility constants instead, in both the assignments and their comments. That makes the intent obvious, matches the other binding classes being tidied the same way, and must not change what any badge does.

Each badge block in this binding class follows the same pattern. It checks the dirty flags against its own mask paired with the 0x8000 full-invalidation bit, for example 0x8040 for allValue, 0x8080 for tipValue and 0x8400 for bestForYouValue. It reads the badge's value through `safeUnbox` and derives a `...CountIsZero` boolean. It then assigns `...ValueVisibility = countIsZero ? 8 : 0`. The comment above each assignment restates the expression as `safeUnbox(x) == 0 ? 8 : 0`. The logic is fine. The problem is that the literals hide the meaning, and anyone editing these blocks has to remember that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The fix is to replace the literals with `View.GONE` and `View.VISIBLE` in all six assignments, for guide, all, tip, challenge, offer and bestForYou. I also want to update the matching comments so they read `? View.GONE : View.VISIBLE`. That way the comment and the code say the same thing. Both are compile-time int constants with exactly those values, so behaviour is identical. A zero count still hides the badge and collapses its space, and a nonzero count still shows it.

I thought about folding the six ternaries into a small helper that maps a boolean to a visibility value. The repetition invites that. But every block in this class, and in the sibling binding classes getting the same treatment, keeps its computation inline under its own dirty-flag check. A helper here would make this file the odd one out and would change the structure for no real gain. I'm also keeping the ternaries in their current orientation, with the zero check choosing GONE, rather than negating the condition. Flipping it would be an easy place to invert a badge by mistake. The later comment says the text and visibility are written under the same mask that computed them, and that stays true, since the masks are untouched.

For edge cases, `safeUnbox` turns a null boxed value into 0. A missing count therefore hides its badge today, and it still will. Only GONE and VISIBLE appear here. No INVISIBLE case comes into play, so no badge should end up keeping its layout space while hidden. I need to make sure each replacement keeps its order, GONE for the zero branch and VISIBLE for the other, in every one of the six blocks.

The class must be able to resolve `View`. Some of the other files in this sweep need a new `android.view.View` import, so I still need to check this file's imports and add one if it's missing. The guide block's mask check isn't among the hunks I'm editing, but its assignment gets the same replacement. The badge setters further down consume these locals, so they need no change.

A test should pin down the behaviour rather than the source text. For each badge, it should bind a zero count, a positive count and a null, execute pending bindings, and assert that the badge view's visibility equals `View.GONE`, `View.VISIBLE` and `View.GONE` respectively. It should also change one badge's value after the initial bind and check that only that badge's visibility updates. That confirms the per-flag masks still drive each block on its own.